The weapon mod classes are cluttered with casts that do nothing: recipe counts written as `(int) (1)`, `(double)` in front of values that end up added to a double anyway, `(int)0` as a metadata argument, `(float)1.0`, and `(Entity)` on arguments that already fit. The noise makes the recipe lines and the arrow-to-block conversion hard to read and review. I want these removed so the code reads plainly, while every recipe, sound, projectile and block placement behaves exactly as it does today.

In the dirt shooter class the recipe registration wraps every count in `(int) (1)` and passes metadata as a bare `0` for the first ingredient. The arrow's two overridden methods, `func_70100_b_` and `func_70071_h_`, each turn the bounding box corners `field_72340_a`, `field_72338_b` and `field_72339_c` into block coordinates with `MathHelper.func_76128_c((double) ... + 0.001D)`. The tick method places dirt with `func_147465_d(x, y, z, Blocks.field_150346_d, (int)0, 2)` when the cell is air, and the firing code plays the bow sound through `func_72956_a((Entity)playerIn, "random.bow", (float)1.0, (float)1 / (...) + f * 0.5f)` and spawns the arrow with `func_72838_d((Entity)entityarrow)`.

None of these casts changes a value or picks a different method. An integer literal is already an int. In the coordinate lines, even if a box field were a float, Java's binary numeric promotion widens it to double before adding `0.001D`, so `(double)field + 0.001D` and `field + 0.001D` give the same double and the same floor. `(float)1.0` is just `1.0F`. In the pitch, the cast in `(float)1 / (...)` binds only to the `1`, so writing `1.0F / (...)` keeps the same float division. `playerIn` and `entityarrow` are probably already subtypes of `Entity`, so the upcasts only restate what the compiler infers.

I could leave the casts, or I could go further and rename the unclear `func_`/`field_` identifiers or restructure the recipes. Renaming would touch far more than readability of casts and risks mismatching the API the mod builds against, so I keep the scope to dropping redundant casts and writing float literals with an `F` suffix. I leave the comments untouched since they describe behaviour that does not change, including the note about the 0.001 nudge and the pitch using `f` rather than the doubled speed.

The one place to be careful is overload resolution: a cast can select a particular overload, and removing it could silently bind to another. For `new ItemStack(..., 1)` versus `new ItemStack(..., 1, 0)` the argument counts already decide the constructor, and the literal stays an int. For `func_72956_a` and `func_72838_d` I still need to check that no overload would become a closer match once the `(Entity)` cast is gone; I expect each has a single signature taking an `Entity`, but that is worth confirming. The metadata `0` and flag `2` in `func_147465_d` remain ints, so that call is unaffected.

The same cleanup belongs in the sibling weapon classes so the project is consistent: the north bow, crossbow, thunder gun and flamethrower carry the same `(int) (1)` recipe counts, and several have matching casts on sound, spawn, lightning bolt coordinates, model render arguments and block placement. Where a cast actually converts a double position to an int block coordinate, as with `(int) x` in the flamethrower's placement, it has to stay, because there it truncates a value.

Since behaviour should be identical, a test should pin that down rather than anything new: each recipe still yields one output item from the same pattern and ingredients with the same metadata; an arrow whose box corner sits at 63.9995 still maps to block 64; dirt still appears only in an air cell before the arrow is removed; the bow sound keeps volume 1.0 and the same pitch formula; and the arrow is still spawned only when `field_72995_K` is false. A clean compile with no changed overload bindings is the main check.